NtpClock depends on an NTP service whose type and methods have meaningless names (g_2, a(), b()). A reader cannot tell what the class calls without opening that type. The service should be referred to by a descriptive name, with readable names for its current-time and background-sync calls. NtpClock's behaviour must stay exactly as it is.

NtpClock takes an ntpService of type g_2 and a fallbackClock. currentSnapshot returns ntpService.a() when that is non-null, and otherwise returns a TimeSnapshot built from fallbackClock.currentTimeMillis() with a null second field. sync calls ntpService.b(). The class comment and the parameter docs describe the same things through these opaque names, so every reader has to look up g_2 to learn that a() yields the synced time and b() starts a sync. The cause is the naming of the service API itself. A local wrapper or comments inside NtpClock would only hide the problem here and leave every other caller confused, so I am renaming at the source: SntpService, currentTime(), and syncInBackground().

This is a pure rename. The null fallback in currentSnapshot keeps working as before. The service type and its methods need to be renamed where they are declared, and any other references to g_2, a() or b() elsewhere in the project probably need updating too, which still needs a look. The KDoc here is updated as well. A test should pin the behaviour down: a non-null currentTime() is returned as-is, a null result yields the fallback millis with a null second field, and sync() calls syncInBackground().